The UI code refers to Compose's state holder through an unclear type name, O.a0_2, at every place where remembered state is cast or passed on. Examples are the pending download request, the expanded flag and the selected quality in the media result card, and the referral section's expanded flag. Readers cannot tell that these are ordinary Compose mutable state objects. The code should use the standard Compose mutable state type throughout, so that its intent is clear and it matches the library API. Behaviour must stay exactly the same.

Right now, showDownloadContent, showMediaResult and showHomeScreen each build a state object with O.d_2.H(initial, policy), store it through composer.a0, and cast what comes back to O.a0_2. The code then calls getValue and setValue on it, and helpers such as ScaffoldContent, StateSetter, FlagAction, ListItemContent, TextResetHandler, StateActionHandler and ReferralScreenContent receive it. The name O.a0_2 hides what the object is. Its use, a remembered holder with getValue and setValue, makes it the Compose runtime's MutableState, so I want to cast to androidx.compose.runtime.MutableState directly.

I could add a typealias or a wrapper, but that would just swap one odd name for another. Using the real interface is simpler, and callers and helpers agree on it with no conversion. Every consumer has to move at the same time. The Java helper classes need new field and constructor types plus the import. The casts inside them change too, such as the one in ReferralScreenContent's kind 1 branch and in StateActionHandler's pending-download path. The Javadoc in ReferralScreenContent that names the type needs updating. If one signature is left on O.a0_2, the code will not compile, or it will fail a cast at runtime. I still need to check the files not covered here for leftover references, and then see whether the O.N0_2 import that ReferralScreenContent drops is really unused.

Nothing about the logic changes. The initial values, the O.U_2.i policy and the composer.p(false) group closes stay as they are. A test should check that the expanded toggle, the quality selection, which prefers 720p, and the pending permission request still read and write their state.